ExampleActivity doesn't compile as it stands. It imports Router from a package named x1, and it looks up its image view through R.ViewIds.example_iv, which is not the standard resource-id class. The activity, along with the other views that use those names, needs to build again and show the routed image.

ExampleActivity is routed at "/user/example". It autowires its fields through ARouter's AutowiredService, finds example_iv, and has Glide load pageUrl into it. Two references break it: the Router import points at package x1, and the view id goes through R.ViewIds instead of R.id. These names are probably not what the generated R class and the router package actually provide. The same pattern appears in AppBarActivity, the store layout and adapter, SpecialOfferView and the binding classes, so I'm fixing it across the project rather than adding an alias. I'll switch the import to router.Router and use R.id.example_iv, which means the companion ISyringe helper has to import router.Router as well.

I'm leaving behaviour alone. If the url extra is missing, pageUrl stays null and Glide still receives a null model. A check should confirm that the activity compiles, that it inflates and finds example_iv, and that autowiring still fills pageUrl from the intent.